The window helpers in DialogFactory, showModelessCloseDialog and showInFrame, use cryptic abbreviated names such as dis for the displayable and frm for the frame. The comments repeat those abbreviations, for example "Reports the title-bar close to dis". Someone reading the code has to stop and work out what each name refers to. I want these names written out in full so the methods read plainly, consistent with the same kind of cleanup being done across the view managers and actions. Behaviour must stay exactly the same, because these helpers open user-facing windows and report when they close.

Today showModelessCloseDialog takes an IDisplayable named dis. It builds a JOptionPane with a single "Close" option from dis.getGraphicalRepresentation() and creates the dialog with dis.getTitle(). It makes the dialog resizable, modeless and not always-on-top. It then tells dis.closing() about the close in two ways: from a WindowAdapter on windowClosing, and from a VALUE_PROPERTY listener that fires when the value is "Close". showInFrame takes the same dis and builds a JFrame named frm. It sets the frame's icon from MainFrame, calls dis.closing() on windowClosing, packs the frame, centres it through GUIutils.getPointForCentering, shows it and returns it. Nothing here is broken. The cost is only readability: dis reads like a verb or an abbreviation of "display", and frm saves two letters for no gain.

I'll rename dis to displayable in both signatures and the javadoc @param, and frm to frame. I also want the comments that mention dis to say displayable, otherwise they'd point at a name that no longer exists. I'm not restructuring anything. The anonymous listeners stay anonymous, and the double notification on the "Close" button and the title-bar close stays as is. Changing how close events flow would be a behavioural change, and that is out of scope for a naming pass. The same goes for the option type passed to JOptionPane.

There is one edge case to check. Anonymous inner classes capture the parameter, so it must stay final. I keep the final modifier on displayable, and nothing inside the anonymous classes has a field or local called displayable or frame that could shadow the new names. Parameter names are not part of the method signature in Java, so callers compile unchanged. Other files with the same vague names get the same treatment in parallel: e becomes view in the view managers, and tempFile becomes selectedFile in NetworkLoadAction.

No new test logic is needed because behaviour should be identical. If there is coverage, it should confirm three things. The dialog's title and content come from the displayable. Closing through the title bar or the "Close" button calls closing(). showInFrame returns a visible, packed frame titled from the displayable. The main check is that everything compiles and the existing tests still pass.